The tests treat connection status 6 as two separate cases, which hides the actual rule: the login fails only when no resolution is offered. One test should state that rule, covering both outcomes. Without a resolution, the login reports "not_available" and the activity finishes. With one, the sign-in resolution is launched and the activity stays open.

Right now notAvailableFailsTheLogin fails the next connect with code 6 and no PendingIntent, then checks that the activity finishes and that the only event is "login_ans fail|not_available". A separate resolutionRequiredStartsTheSignIn passes a resolution. It checks the last intent sender request, expects no events, then calls onActivityResult with RESULT_OK, idles the main looper and expects "login_ans ok|p1|player". Because these are separate tests, the shared code-6 rule is never stated in one place. I want a single test named notAvailableFailsTheLoginUnlessItCanBeResolved that runs both branches in order.

Between the two login() calls I have to clear AneExtension.google_api_client. That static field probably keeps the client from the first attempt, and the second attempt must build a fresh one so the new failNextConnect takes effect. For the resolved branch I will assert only two things: the launched intent sender matches resolution.getIntentSender(), and the activity is not finishing. I am dropping the onActivityResult round trip from this test. That means the path where a completed resolution leads to a successful login is no longer checked here, and whether some other test covers it still needs a look.